The old and new phone auto-register screens no longer build against the current login view model, error holder and JavaScript bridge APIs, and some layout constraints use unclear field names. They should compile again and behave exactly as before on login errors and back navigation.

In OldPhoneAutoRegisterActivity the observer subscribes to `loginViewModel.loginError`, checks `errorHolder.isPending()` as a function, and the bridge's `goBack` is marked `override`. These no longer match the types the screen uses. The view model now exposes `lastError`, the holder exposes `isPending` as a property, and the bridge class apparently has no supertype member named `goBack`. I am adjusting the call sites rather than adding alias members back, which would keep two names alive. `goBack` keeps `@JavascriptInterface`, because that annotation, not the override, makes it callable from the page. Anything that called `goBack` through a supertype still needs a check.

The error ordering stays as it is. `QuickLogin.getInstance().quitActivity()` runs on every error before the pending check, and later errors are dropped while one is held. PhoneAutoRegisterActivity needs the same `goBack` fix, and its ConstraintLayout params move to the readable names (`endToEnd`, `topToTop`, `matchConstraintMaxWidth`). A test should pin down three things: quick-login quits on every error, only the first error is dispatched while one is pending, and a JS back call finishes the activity.